The archive screens' base fragment is hard to read and maintain because it relies on unclear method names on the selection stream and on older helper names. It also no longer matches shared code the rest of the project has moved to: the ad helper's call for an interstitial, the renamed method on the `Refreshable` interface, and the context-based dp conversion. The fragment should use the readable, current names so it builds against those shared pieces. Behaviour must stay the same: ads on back, clearing the selection, and showing or hiding the action buttons.

Today the fragment does three things. On back navigation it calls `dialogHelper.showAd()` from both `isBackEnabled` and `interceptBackPress`. It clears the presenter's selection from `deselectAll()`, which it overrides from `Refreshable`. It also watches `presenter.selectedCountStream` through two calls named `G` and `w0`. From the body they are clearly a side-effect hook and a terminal subscription: a count of 0 hides `hexActionUnarchiveBtn` and `hexActionDeleteBtn`, and any other count expands them. Those names are unclear and tell a reader nothing. They need to become the standard RxJava `doOnNext` and `subscribe`, as the neighbouring dialog and adapter code now use real RxJava operators and subjects.

The shared pieces have moved too. `ArchivesMainFragment` now calls `showInterstitialAd()` on the ads manager. When everything is selected it calls `refresh()` on the current `Refreshable` page, not `deselectAll()`. So this base class has to override `refresh()`, or it stops compiling, or it silently loses the deselect path. I keep the body as `presenter.clearSelection()`, so "refresh" here still means clearing the selection, which is what the parent expects in the all-selected branch. The dialog helper call changes name the same way, and the back-press return values stay `false` and `true`.

For layout, I switch from the free function `dpToPx(context, n)` to the `Context.dpToPx(n)` extension, the form other files now import. The values are unchanged: the buttons are 64dp square with 16dp bottom and end margins, constrained to the parent's end. The unarchive button is anchored to the parent's bottom, and the delete button keeps its `bottomToTop = 100` constraint so it stacks above. I'm not touching that constraint or the button construction, only the conversion call. Renaming without changing any arguments keeps the risk low.

A test should check that emitting 0 on the selected-count stream hides both hex buttons and that a positive count expands both. It should check that calling `refresh()` through the `Refreshable` reference clears the presenter's selection, and that both back-press paths trigger the interstitial call with their existing return values. A layout check should confirm the 64dp size and 16dp margins resolve to the same pixel values as before.